Opening a vocabulary test for a topic that has no words goes wrong today: the test screen does not start normally after the learner presses Ready. The learner should instead land on an open, empty test screen, and the activity must not finish or crash. Empty topics can exist in the vocabulary, so this must hold.

TestingActivity loads the topic's words, shows the ready panel (rlReady with btnReady), and opens the testing fragment when btnReady is tapped. When the words array is empty, the code that builds questions or picks the first word probably indexes into the empty list or treats the empty result as an error. Either way the activity ends instead of showing the fragment. I want to guard the empty case where the question list is built rather than finishing the screen or showing an error. Finishing would look like a crash to the learner. A blank test matches how the filter screen now handles an empty topic.

For the test, I add a topic with id "99" under parent "10" and an empty words array to the seeded vocabulary. I open TestingActivity on it, wait for the ready panel, and tap Ready. Then I assert the testing fragment has a view and that the activity is not finishing. The seeded topic is removed in a finally block so other tests see the original data.